The AI inquiry (AI问诊) page still looks like a rough placeholder. The pet choice is a row of plain filter chips. The conversation is plain text lines prefixed "我：" and "AI：". The session actions, photo analysis, the input box and the send and stop buttons are all crammed into button rows under the list. The page should use the designed chat layout: pets shown as cards with their avatars, messages shown beside the user's avatar, proper session actions, and photo analysis reachable from the top bar. The adding-pet form, the photo panel and the history list should keep working as they do now.

Today InquiryScreen builds the whole page by hand inside e_2.G. It starts with a disclaimer line. Then, only when isNewChat is true and sessionId is blank, it shows a bold prompt, a scrolling row of FilterChips named from each pet's petName, an "添加宠物" button (ChatActionHandler 4), the adding-pet fields, and a "确定" button (ChatActionHandler 8) once a pet is picked. After that come the photo panel, the history list, a LazyColumn of plain Text messages, a row of four buttons, and an input row with send (case 3) and stop. Nothing of the designed look is there: no avatars, no cards, no bubbles.

Rather than restyle each piece here, I want to hand the page body to ShopComposables.renderChat. It takes the view model plus the page state: messages, isNewChat, the user's avatar, the pets, the picked index, input, sending and sessionId. The lottery record screen is moving the same way onto renderCounters, so both screens follow one pattern. renderChat probably draws the pet cards and session actions through the new e_2.B and e_2.N helpers. Keeping the bespoke list and only tweaking colours would leave this page looking different from the design. It would also duplicate layout that the shared body already owns.

renderChat reads MutableState parameters, but my values come from collectAsState as plain values. The screen already has an inline trick for sessions: remember a mutableStateOf and overwrite its value on each composition. I'll lift that into a small private held function and use it for every state argument, including the sessions passed to HistoryListContent. That removes one-off code instead of repeating it nine times. The avatar comes from vm.imageUrlFlow. "照片分析" moves into the top bar's actions slot, so I need to check that e_2.G accepts an actions parameter. The photo panel and the history list stay where they are. The adding-pet form stays in this screen but is now gated only by addingPet, not by the new-chat condition. The pet cards' add tile lives inside renderChat, and the form has to appear whenever that tile is tapped.

Several behaviours now depend on renderChat, and I need to confirm each one there: the disclaimer text, new session, history and cancel session, sending with ChatActionHandler 3, the pet confirm (case 8), add pet (case 4), and stopReply. If any are missing, that is a regression. The "取消会话" button in this screen used viewModelScope.launch around cancelSession. Once it is gone, the launch and viewModelScope imports go with it, along with LazyColumn, items and FontWeight. Box, PaddingValues, MutableState, JsonObject and ShopComposables come in.

The pets list holds JSON elements, and renderChat wants JsonObjects, so I filter with filterIsInstance. If the list ever held a non-object entry, the picked index from the view model would no longer line up with the filtered list. The data is probably always objects, but it is worth a look. Setting state during composition through held is the same pattern the sessions code already used. It relies on renderChat reading the value after it is set in the same pass.

A test should check several things. Pet cards appear on a new chat with a blank session, and tapping one marks it picked. Messages render once a session exists. The top-bar "照片分析" action opens the photo panel. The add-pet form shows whenever addingPet is true, and its add and cancel buttons reach cases 14 and 13. Sending is disabled while sending is true.